When I pick which providers the chat should ask in its provider menu, the choice lasts only until the chat is reopened. After that, every switched-on provider is asked again. The choice should be stored and restored, so a reopened chat asks only the providers I picked. Until I make a choice, all switched-on providers should still be asked. Separately, running the search connection test with a blank key or endpoint fails with an empty message. It should tell me to fill in the API key and the search endpoint.

Right now `AppStore` builds its `ProfileState` with the selected ids taken as every provider in `loadProviders(p)` whose `enabled` flag is on. The chat's `profileStates` flow and `AppSettings.enabledProviderIds` do the same. The picker's confirm (`g` kind 14) only writes the selection into the in-memory `ChatUiState`, so nothing survives a restart. Flipping each provider's `enabled` flag from the picker would be the wrong fix, because it would mix the settings switch with the chat's choice.

Instead I'll keep a separate string-set preference holding the chosen ids, and have one shared helper compute the selection in every place. It keeps switched-on providers only, and filters by the stored set when one exists. A missing key means no choice has been made yet, so all switched-on providers count, which keeps today's default. Filtering through `enabled` means a provider switched off later drops out, even if it was chosen. A stored but empty set yields an empty selection, probably something to check in the picker. The picker confirm must also write the set to the data store. `AppSettings.enabledProviderIds` becomes a settable property that is filled from prefs.

For the search test, the blank case currently returns `SearchTestResult(false, "")`. I'll give it the `settings_search_test_blank` string instead. Tests should pin that choosing only p1 out of p1 and p2, then reopening the chat, leaves p1 selected and makes p1 the only provider that replies. They should also check that the search test shows the fill-in message when the key is empty.